The data-binding classes in the screen previewer, including ExampleBankcardLayoutBindingImpl, still refer to the old android.databinding package. Once the project moves to AndroidX data binding, those names no longer resolve and the module fails to compile. The bindings need to use the AndroidX package names so the app builds against the new library without any change in behaviour.

ExampleBankcardLayoutBindingImpl imports ViewDataBinding from android.databinding. Both of its constructors take an android.databinding.DataBindingComponent. With the build on AndroidX data binding, the superclass and the component type live under androidx.databinding, so these references break. The fix is a pure package rename: the import and the fully qualified parameter types in both constructors become androidx.databinding. Nothing else in the class changes. mapBindings still gets 4 slots, and the bank card, grid and list casts keep their bindings indices and their order in the super call.

The same rename has to go into every other *BindingImpl in this package: icon, color, empty, check, announce bubble, counter and avatar, and probably the generated binding superclasses too. Some of those classes still refer to android.support.v4.widget.NestedScrollView. I'm leaving that alone here, but it probably needs its own look. A test should inflate each layout and check that the binding fields point at the right views.